Dates sent to the server or shown on screen use SimpleDateFormat with the device's default locale. On phones set to a locale with non-Latin digits, and possibly other locales, the "yyyy-MM-dd" strings can come out with native numerals. The server then cannot read the request dates. Every date the app formats from the pickers, and the plan-screen labels, should produce ASCII digits whatever the phone's language setting.

In this activity the report date is built in two places: when the query starts, and in onMenuClosed. Both take the DatePicker values, subtract 1900 from the year, keep the zero-based month and format with a bare new SimpleDateFormat("yyyy-MM-dd"). That constructor uses the default locale's symbols, so on some locales the digits probably come out as non-ASCII numerals. The date string in requestParams then no longer matches what the service expects. The onMenuClosed path also compares the new string against the last queried value, so it needs the same fixed formatting as the initial query. I will pass Locale.US explicitly, which gives plain ASCII digits. I prefer this to a shared formatter helper, because the same one-argument pattern is spread across many activities and a per-call locale is the smallest consistent edit. This file needs the java.util.Locale import.

The same change goes to every other SimpleDateFormat in the app: QueryStockSnUpedActivity, AgentInvocingReportActivity, DispatchBookingQueryActivity, EcardRegRateActivity, SalesVolumeCallback and others. It also covers the "MM-dd" and "dd" display formats in SalesmanPlanActivity. A test should set the default locale to one with native digits and check that the formatted picker date is still ASCII "yyyy-MM-dd".